When a trade completes, the stats counter for completed trades goes up in memory, but the last trade of a session can be lost when the app's process dies and the app starts again. The trades counted on a fresh start in a new process should match every trade the player completed, including the most recent one, because stats the user sees should survive restarts.

DialogTradingCompleteTrade bumps AppComponents.getStats().trading (trades, cards sent and received, coins) right after clearing tradeUnfinished, but it never calls saveStats there. The increment stays in memory until some later save happens, so a process death right after a trade probably drops it. The fix on the app side is to call saveStats right after the update. To pin this down, TradingTest has to simulate a new process: count the handshakes it completes in a static made counter, then start the app again and assert that trades() equals made. SecondStartTest already simulates a new process inline. It clears Realm's private static stores map and, through reflection, resets PlayerCache's static non-final fields, setting booleans to false and collections or maps to fresh empty instances.

Copying that block into a second test would duplicate fragile reflection, so I am moving it into the App test helper as newProcess, with the same doc comment, and having both tests call it. Files and preferences are left alone on purpose, because the point is that persisted state survives and in-memory state does not. The helper assumes each collection or map field's runtime class has a public no-arg constructor. That held for SecondStartTest and probably still holds.